Serializing or deserializing these protobuf message classes through kotlinx.serialization, for example as JSON, does not reach the field-by-field serializer the plugin generates. Each custom serializer's delegate resolves back to itself. Non-protobuf formats should encode and decode these messages normally, and protobuf mapper encoders should keep routing through the mapper.

Right now each class, such as ValidatorAccumulatedCommissionRecord, has a hand-written companion whose serializer() returns KotlinxSerializer. KotlinxSerializer then sets its delegator by calling ValidatorAccumulatedCommissionRecord.serializer(). So the delegator is the same object that is still being initialized, not the plugin-generated serializer. Reading delegator.descriptor during that initialization probably fails, or at best the fallback path just calls itself again. With @Serializable(with = ...), the plugin does not keep the generated serializer unless I opt in. I'll add @KeepGeneratedSerializer and point the delegator at generatedSerializer(). That gives the descriptor and field handling from the annotated properties, including @SerialName and @ProtobufIndex. The other option would be a separate surrogate class or a hand-built descriptor for each message, which means far more duplicated code across many files.

The companion has to go. The plugin supplies serializer(), and it already returns the custom KotlinxSerializer. Once the companion is dropped, no class body should still rely on a user-defined companion, so that needs a check. The same pattern applies to MsgSend, MsgSendResponse, MsgDepositResponse, TxEncodeRequest, QueryNFTResponse, Grant and similar classes, and new ones like GenesisState should follow it too. Empty classes like MsgSendResponse are an edge case that still needs a working generated serializer. Tests should cover three things. JSON round-trips should work. The descriptor's serialName should equal the protobuf full name. Mapper encoders and decoders should still go through the mapper's serialize and deserialize.